When the help window is opened from a dialog, it is not treated as a child of that dialog, so it can open behind it. The help window should open in front of the window it belongs to, and the custom icon should still land on it whenever the help window is a frame.

Right now getWindow chooses between super.dialog and super.frame according to super.modallyActivated, and updateIcon sets the icon only when the broker is not modally activated and super.frame exists. Both depend on DefaultHelpBroker's internal modal/frame bookkeeping. Once the help window's parent can change at runtime (dialogs will push themselves as the help parent while open), that bookkeeping probably stops saying which window is actually showing. The window presentation already knows the current help window, so getWindow should ask getWindowPresentation().getHelpWindow() and stop reasoning about modality.

For the icon, I test whether the current window is a Frame rather than checking the modality flag. Only a Frame takes setIconImage here, and a dialog-based help window gets nothing. A null window fails instanceof, so the case where help has not been shown yet stays harmless, and the stored image still applies on the next display. A test should check that getWindow returns the presentation's window, and that the icon is set for a frame and skipped for a dialog or null.